The SDK API tests check init codes and several other calls, but nothing checks what happens when a game calls login. A player who opens the login screen, enters a registered account with a wrong password, and then enters the right one should see a failure reported first and a success after it. Neither step is covered today, so a regression in the login screen or in how results reach the game's callback could go unnoticed. A test should cover that full flow against the local SDK server.

TSdkAPITest already starts the SDK through init() and collects result codes from the callback. It has a waitFor helper that appears to block until a given code arrives. The login path has no test yet. Calling TSdkAPI.getInstance().login(activity) should put up a login dialog, and the outcome reaches the same callback as code 2002 for a failed login and 2001 for a successful one. Which dialog appears depends on SdkConfig.mode. I set it to 1 so that the account-and-password LoginDialog is the one shown. I save the old value and restore it in a finally block, because the field is static and would otherwise leak into the other tests.

I could look up the dialog and its widgets through ShadowDialog and resource ids inline. The Screens helpers (latest, type, click by resource name) read closer to what a player does, so I drive the dialog through them. I also import Dialog, SdkConfig, LoginDialog and Screens. The account is registered directly on LocalSdkServer with account "sdk_api_player" and password "pw1", so the test does not depend on state left by other tests.

The test first asserts that the latest dialog is a LoginDialog and is showing. It then types into tr_input_account_et and tr_input_password_et and clicks tr_login. A wrong password must produce 2002. After that, the same dialog is reused: the password is corrected and a second click must produce 2001. This pins down that the failure leaves the dialog usable and that the right password still succeeds afterwards.